Some local names in the screenshot and thumbnail helpers in AndroidUtils say the wrong thing. The variable that holds the scaled copy of a screenshot is named as if it were the recycled bitmap, when the recycled one is actually the original frame. The media retriever local carries a field-style "m" prefix, and the ignored close() exceptions have a verbose name. Misleading names like these make the recycle-then-reassign step easy to misread and easy to break. Please rename these locals so the code reads correctly, with no change to behaviour.

In the screenshot scaling block, Bitmap.createBitmap builds a scaled copy of bitmap using matrix, which has been given postScale(scale, scale). If bitmap is non-null, the original is then recycled and bitmap is pointed at the new copy. The copy is held in a local called recycledBitmap. That name is backwards: the object that gets recycled is the original, and the local holds the live scaled result that the method goes on to use. Someone reading quickly could think the recycled object is the one being assigned, which is exactly the mistake that would cause a use-after-recycle. I'll rename it scaledBitmap. The comment already explains that the original frame is recycled only after the scaled copy exists, and with the new name the comment and the code agree.

In loadThumbnailFromFilePath, the MediaMetadataRetriever is a method local but is named mMediaMetadataRetriever, which reads like a member field. I'll rename it retriever everywhere it appears: setDataSource, extractMetadata for METADATA_KEY_DURATION, getFrameAtTime at two thirds of the duration in microseconds, and release() in the finally block. Each of those uses has to change together, or the code won't compile. The catch for release() stays as it is.

The two close() blocks for fos and bos, each in two separate methods, catch IOException as localIOException and then ignore it. I'll shorten that to e, the name the rest of the file already uses for exceptions. There is no clash with another e in scope: each catch parameter is scoped to its own clause, and these blocks sit inside finally sections. The catches stay empty, so a failed close is still swallowed silently. That is not something this rename is meant to address.

I'm only renaming locals. Nothing public changes, so no other file needs to follow, and the order of createBitmap, recycle and assignment stays exactly as it is. No new test is needed for the names themselves. Still, a check that the scaled screenshot comes back unrecycled with the scaled dimensions, and that a thumbnail still comes back for a valid video, would confirm the behaviour is unchanged.